The shared list adapter base class is called BaseListAdapter2. That name tells readers nothing about what it does, and it suggests it is only a second version of some other adapter. It should have a name that says it is a list adapter built from a single row layout. Every user, such as the bus query screen and the station pair adapter, should keep working exactly as before.

BaseListAdapter2 is an abstract BaseAdapter. It takes a context, a list of items and one layoutId, and subclasses fill each row in bindView through a BaseViewHolder. Its own doc comment already calls it a "single-layout list adapter". The "2" suffix hides that and invites confusion with any other base adapter in the same package. The fix is a plain rename, so I am calling it SingleLayoutListAdapter to match what the comment says. I am not changing its constructor, fields or bindView contract, so callers only need new names.

The renamed class has to move to a file with the new name. Every import and reference then needs updating. That includes the field type and anonymous subclass in YellowPageBusQActivity and the extends clause of StationPairAdapter. Other subclasses or imports probably exist elsewhere in the project, so I still need to search for every remaining BaseListAdapter2. There is no behaviour change to test. A clean compile, plus the bus line list and the station pairs still rendering their rows, is the check.